The product module's PlpInfoTileMapper provider depends on the unclear `Ja.NullChecks` and `Se.Factory` types instead of Dagger's own runtime types. Sibling DI providers are moving to Dagger's runtime types too. This one should match them so the DI code builds and behaves consistently.

Today `ProductDataModule_ProvidePlpHeaderMapperFactory` implements a `Factory<PlpInfoTileMapper>` from the `Se` package. Its `get()` delegates to the static `providePlpHeaderMapper()`. That method asks `ProductDataModule.INSTANCE` for the mapper and passes it through `NullChecks.checkNotNull` from `Ja` before returning it. The logic is fine. The problem is the foreign helper types, which don't fit the rest of the DI layer. The other module providers (bag, PLP, error logger, feature facts, loyalty points) are all switching to `dagger.internal.Preconditions` and `dagger.internal.Factory`/`Provider`.

I'll swap the null check to `Preconditions.checkNotNull`, so a null from the module still fails at the same point. I'll also have the class implement `dagger.internal.Provider<PlpInfoTileMapper>` and update the Javadoc wording to match. The body of `get()` and the static method keep their shape. A test should pin two things: `get()` returns the module's mapper, and a null mapper from the module is rejected. The remaining DI classes still using the old helper packages probably need the same treatment, so I should check for them.